Some methods store a result in a local variable and then immediately return it or pass it on, which adds noise and triggers static-analysis warnings. The code should be cleaned up so it returns or passes these values directly, with no change in behaviour.

In TextTrackFactory, the method that builds a MetadataTextTrack assigns the new instance to a local named track and returns it after a blank line. In PlayerImpl, the value callback declares a final Date res, assigns it from DateUtil.parseTimestamp(dateTimeStr) inside the callback != null check, and passes it to callback.handleResult. Neither variable is used again, so both are redundant temporaries, probably the kind of pattern a linter flags. I'll return the constructor call directly and inline the parse result into handleResult.

Semantics must stay identical. The constructor arguments, including the filtered active cues from createFiltered, keep their order. The parse still happens only when callback is non-null, because it remains inside that check. The existing comment about not adding the track to trackList stays accurate. A test isn't really needed; existing tests covering track creation and the date callback should pass unchanged.